The `onPlayerError` override in the `Player2` activity spells out the fully qualified type `com.google.android.exoplayer2.PlaybackException`. Every other ExoPlayer type in the file is imported at the top. The signature should use the short name so the listener reads like the rest of the code, with no change in behaviour.

Right now the file imports `ExoPlayer`, `MediaItem`, `Player`, `HlsMediaSource` and `PlayerView` at the top. The player listener's `onPlayerError` override is the odd one out: it names its parameter type with the full package path inline. That compiles and works. It just adds noise and makes the signature harder to compare with the others. What I want is to import `com.google.android.exoplayer2.PlaybackException` next to the other exoplayer2 imports, in alphabetical order between `MediaItem` and `Player`, and write the parameter as `PlaybackException`.

This is purely cosmetic. The resolved type is the same, so the override still matches the interface method. The debug-only `Log.e` diagnostic in the body stays as it is. I should check that no other class named `PlaybackException` is already imported or declared in this file, which would make the short name ambiguous. Nothing new needs testing; a clean compile is enough to confirm the override still resolves.